The cart database helper still uses method names from a contacts template: getOneContacts, getAllContacts, updateContact and deleteContact. The table holds cart lines, so code in the cart screen and the payment flow reads as if it edits address-book entries. The methods should be named for what they do on the cart, and every caller and test should use those names, so the code is easier to follow and search.

DatabaseHandler already stores cart lines in TABLE_CART and matches rows by product id, size and cleaning through WHERE_LINE. Only the names of its lookup, list, update and delete methods still talk about contacts. In CartAdapter, the remove button calls deleteContact on the item at position before taking it out of cartObjects. Both quantity buttons set the count on the line, call updateContact, and then recompute FirstTotal, Fees and LastTotal on CartViewModel. I will rename the methods in place rather than add cart-named wrappers beside the old ones. Keeping both sets would leave two ways to do the same thing, and the contact names would keep spreading.

This is a pure rename. The SQL, the write-then-close pattern, the order of the delete before cartObjects.remove(position), and the total recalculation all stay as they are. Because no old name survives, the compiler will flag every missed caller. Besides the adapter, PaymentFragment's loop that clears the cart after checkout needs updating, and probably the ProductDetailsFragment lookup and whatever loads the cart list. The DatabaseHandlerTest calls should move to the new names with the same assertions. Those already pin down the important behaviour: the update and delete touch only the matching line, and a missing line throws.